In the manager user details pager, every tab from position 2 onward opens the details fragment with the user's status text instead of the selected process ID. That later tab should load the same selected process as the first two tabs, just with its own code, so it shows the right user's data.

In getItem, positions 0 and 1 build ManagerUserDetailsFragment.newInstance with selectedProcessID and the codes "2" and "3". The final else branch, which covers every later position, instead passes selectedUserStatus with "4". The fragment probably treats its first argument as an identifier, so that tab queries with a status string and shows the wrong data or nothing. The fix is to pass selectedProcessID in that branch as well, keeping "4" as the code. I am not removing selectedUserStatus from the constructor here, because other code may still use it, and callers still pass it. That is worth a look, but it is a separate change.

The KDoc above getItem currently says later positions pass selectedUserStatus. It needs to say they pass the process ID with "4". The note about Titles needing at least NumbOfTabs entries still holds. A test should check that position 2 receives selectedProcessID together with code "4", and that positions 0 and 1 keep their codes.